Several screen tests repeat the same inline wait for the activity's WebView to load a page, each using awaitScreen, webView() and a lastLoadedUrl check. The wait should live in one shared test helper so the tests read simply and stay consistent if the condition changes.

Right now AppNavigatorRoutingTest and several other job tests each wait the same way. They call compose.awaitScreen with a lambda that fetches app.webView() and keeps it only once shadowOf(it).lastLoadedUrl is not null. Each test then checks lastLoadedUrl against the expected URL. The condition "a web view exists and has loaded something" is copied everywhere. If it ever needs adjusting, for example to wait for onPageFinished or to look for a different view, every copy would have to change in step.

I'll put an extension, ComposeTestRule.awaitLoadedWebView(app), next to webView() and awaitScreen in the shared test utilities. It wraps exactly the same awaitScreen call, so timing and behaviour stay the same, and it needs the Robolectric shadowOf import there. Each caller swaps its webView import for the new one. InAppWebJobTest also drops its awaitScreen import because nothing else in it uses that. The existing assertions on lastLoadedUrl keep pinning the behaviour, so no new test is needed.